Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. Readers have to remember which release each number means, and the checks are easy to get wrong. Every check should name its Android release instead, with no change in behaviour.

In WebViewUtils, both thumb-drawable branches choose between Context.getDrawable and Resources.getDrawable by testing SDK_INT >= 21. The surrounding comment already says the API exists from 21. The same bare-literal pattern runs through the codebase: ThemeApplyTask, LiipWebview, the accessibility compat classes, TextLayoutParams and the notification code. I am replacing each literal with the matching Build.VERSION_CODES constant, so 21 becomes LOLLIPOP, 23 M, 24 N, 19 KITKAT, 29 Q, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 14 ICE_CREAM_SANDWICH. These constants are compile-time ints, so every comparison keeps its exact value and operator.

I am not adding a shared helper such as isAtLeastLollipop(). That would be a larger refactor, and lint's NewApi checks read direct VERSION_CODES comparisons more reliably than calls through a wrapper.

The one real risk is a wrong mapping, so each replacement needs checking, including the < comparisons in LiipWebview and the notification code. No behaviour changes, so no new tests are needed. The existing branch coverage, if any, should still pass unchanged.